The dialog fragments in this project, including the MasterPass card bottom sheet, override the fragment lifecycle through short, opaque method names such as O, P, c0 and a0. They reach framework state through names like l0, t0 and i0. Nobody reading or changing these classes can tell which lifecycle step a method is, or what the dialog and context calls stand for. This makes every fix risky. The overrides should use the standard, readable framework API names while behaving exactly as they do now. Without that, the classes stay hard to maintain.

In the card sheet, O calls super.O and t0(0, StyleIds.AppBottomSheetDialogTheme), which is clearly onCreate followed by setStyle. P takes an inflater, container and bundle and returns the root view, so it is onCreateView. c0 receives the view and bundle after inflation, so it is onViewCreated. Inside c0 the field l0 is read three times as a Dialog. It is null-checked, asked for its window to set the soft input mode, and type-checked as a BottomSheetDialog to expand the behavior. That is the fragment's dialog, so getDialog() is the accessor to use. i0().getString(...) is used for a string resource, which matches requireContext(). It throws rather than returning null, just as the current call probably does.

I want readable names on the overrides themselves, not wrappers around the short ones. Wrappers would leave two names for one lifecycle step and keep the opaque ones as the real overrides. Using getDialog() in place of the raw field keeps the null handling the same, because every read is already followed by a null or instanceof check. The same mapping has to be applied across the sibling dialogs, such as SimilarProductsDialog, CancelOrderDialogFragment, PointHistoryFilterDialog and ActionDialogFragment. There a0 becomes onStart and the adapter's s becomes submitList. The meaning must be identical everywhere, or a subclass ends up overriding one name while the base class calls another.

Some names stay as they are, such as f_2.g/l and behavior.K(3), because their meaning is less certain and renaming them is a separate step. Comments that still mention P or l0 should be checked and probably updated. A test should check three things. The sheet inflates and its style is applied at creation. After the view is created, the dialog window gets soft input mode 16 and the bottom sheet behavior is set to state 3. The title text comes from select_hepsi_pay_card.